On the rank detail screen, once btn_up or btn_down has been pressed, every later request (changing sort, switching columns) keeps sending that up/down change type. The direction should go only with the request that button triggers; all others should send 0.

Right now changeType starts at 0 and is set to -1 in the btn_up case or 1 in the btn_down case before getData() runs, but nothing ever puts it back. The field comment even says it stays that way until one of them is pressed, so after the first press the value sticks. Any later getData() call, such as the one probably made from the pinzhi_doing1 sort-toggle branch, still carries the stale direction. The simplest fix is to reset changeType to 0 right after getData() in both button cases, and to update the field comment to match.

This holds only if getData() reads changeType while building its request, before it returns. If it reads the field later, for example inside an async callback or a retry, the reset would arrive too early. That needs checking. Passing the value to getData() as a parameter would avoid the question, but it changes every call site, so I'm not doing it. A test should check that up and down requests send -1 and 1, and that a following sort change sends 0.